The promo share delegate exposes the selected promo, its verified flag and its source as Java-style getter functions. Kotlin callers have to write call syntax for what is plain state. They should be able to read these three values as properties, matching the rest of the codebase's move to property-style access.

Right now `PromoShareDelegateImpl` overrides `getPromoSelected()`, `isPromoVerified()` and `getPromoSource()`. Each one just reads a field from `_promoSessionState.value`. These are getters with no side effects, so they are better expressed as read-only properties. I'm converting them to `promoSelected`, `isPromoVerified` and `promoSource`, each with a custom `get()`. I use `get()` rather than an initializer because a property set once would freeze the first snapshot. The getter re-reads the state flow on every access, which keeps the current behaviour.

The `PromoShareDelegate` interface has to declare these as `val`s, or the overrides won't compile. Every caller that uses the function form also needs updating, probably including view models such as `RideLandingViewModel`, which is already being moved to property-style access elsewhere. A test should pin down that reading each property after a state update returns the new selected promo, verified flag and source, not a stale value.